ActionKey, our listener that always answers false, currently implements local ConstantKey and BoundValueSource interfaces. Because of that it cannot be handed to the navigation UI as the AppBarConfiguration navigate-up fallback, and it does not compare equal to Kotlin function adapters that wrap the same delegate. It should work directly as that listener and keep its current delegate-based equality.

Today ActionKey implements ConstantKey and BoundValueSource. Its evaluate() always returns false, and a kind field chooses between kindZero and kindOne as the backing supplier: only 0 picks kindZero. equals rejects anything that is not a ConstantKey. For a BoundValueSource it compares getFunctionDelegate() through Intrinsics.areEqual, so keys of different kinds differ. These are local interfaces, so the navigation library and Kotlin's function-equality machinery do not recognise the class. I plan to implement androidx's AppBarConfiguration.OnNavigateUpListener and kotlin.jvm.internal.FunctionAdapter instead, and rename evaluate() to onNavigateUp(). getFunctionDelegate() already has the name FunctionAdapter expects. I will not wrap the key in an adapter, because that would split its identity from the listener the navigation code holds.

equals keeps its two-step shape with the new types. A non-listener is false, a listener that is not a FunctionAdapter is false, and otherwise the delegates decide. hashCode probably still needs a check so it stays consistent with this. AlwaysFalseSentinel, EmptyDepositState, BenefitsStateKey and the other similar keys move the same way, and callers of evaluate() need a look. Tests should pin down that onNavigateUp() returns false, that keys of the same kind are equal with matching hashes, that keys of different kinds are unequal, and that a bare OnNavigateUpListener is never equal.